Event payloads from the DMP tracker come out wrong. Non-empty string fields are dropped from the serialized JSON, while blank ones are kept. Sessions also never seem to expire or renew correctly. Payloads should carry real string values, sessions should follow the inactivity window, and the cookie id should be consistent across threads.

StringJsonSerializer returns null when `src.isNotBlank()`, so every meaningful string turns into JSON null and is left out of the payload. Only blank strings survive as JSON primitives, which is exactly backwards. Flipping the test to `isBlank()` keeps real values and omits empty ones, which is probably what the serializer was meant to do. A test should serialize an object holding a filled string and a blank string, then check that the first appears and the second is absent.

In the session-key logic, `lastSessionTime` is never updated when a key is returned. I'll set it to `now` just before returning, so any elapsed-time check measures from the most recent activity. I still need to look at whether the earlier comparison reads `lastSessionTime` before this update.

`cookieId` is probably written from a background thread and read elsewhere. Marking it `@Volatile` makes writes visible across threads. `sessionKey` and `lastSessionTime` get no such change here, and I'll check how they are accessed.